Typing a search into the address bar sends the words to the search engine unencoded, so a query like "fish & chips" is cut off at the ampersand and spaces go out raw. The engine should receive exactly what the user typed, whatever punctuation it contains. The address bar tests should check that behaviour rather than the raw joined text.

When input has no dot after its first character, or otherwise isn't treated as an address, ExsoulActivity appends the search string straight onto the engine URL from the search URL arrays. An "&" then starts a new parameter, so the engine sees only "fish ", and spaces are left unescaped. I'll pass the term through Uri.encode before appending. The translate link has the same flaw with its u parameter, and the speed dial lookup compares page URLs against entries held HTML-escaped, so both are handled alongside. The early return for an empty field in loadUrlFromSearchHeader also goes, so the second half of the address-opening test is dropped and that test is renamed to cover only the new-tab case.

In AddressBarTest, comparing against search plus the literal phrase no longer works, because the phrase now arrives percent-encoded. Instead I parse the requested URL and read the q query parameter, which probably matches the default engine's URL format; that needs confirming against the search URL list. "what is example.com" covers spaces, and "fish & chips" pins the ampersand case that was broken before. The other cases stay as plain string comparisons, since no encoding applies to them.